In the expandable recycler adapter's fully expanded mode, groups that are marked as not expandable still add their children to the item count. The list then ends with blank trailing rows that bind nothing. The count should include only what is actually displayed.

When `expanded` is true, `getItemCount` starts from `getGroupCount()` and adds `getChildCount2(i)` for every group. It does this even when `isGroupExpandable(i)` is false. The existing comment admits such groups leave trailing positions that bind nothing. So every non-expandable group with children inflates the count by that many positions. RecyclerView then asks for trailing positions that map to nothing and stay empty.

The fix belongs in the count, not in the binding side. Padding `getItem` to fill those positions would be the wrong direction, because the groups are meant to hide their children. I'll gate the addition on `isGroupExpandable(i)` and update the comment. The non-expanded branch I'll leave alone here. Edge cases are all groups non-expandable, which gives exactly `groupCount`, and a non-expandable group that has zero children. A test should mix expandable and non-expandable groups and assert that the item count equals the number of positions `getItem` resolves, with no empty tail.